The repeats page of a program, which lists the other showings of its title, shows them newest first. Viewers expect the next showing at the top and the rest in time order, so the list should run from the earliest start to the latest.

Today `fetchData` in `SearchViewModel2` gathers the matching programs into `allProgramList`. It then sorts them with `compareByDescending` on `dateTimeWatchlist()`, so the latest start comes first. The query that loads them probably already orders by start, so the reversal comes from this descending sort. I want the plain ascending order, so I'll switch it to `compareBy` on the same key rather than drop the sort. The programs come from several channels, and only a sort across the merged list keeps them in one time order. `sortedWith` is stable, so showings with the same start keep the order they arrived in.

The `fetchData` override also has to take `Map<String, Any?>?`. That is probably the parameter type the `ProgramsViewModel` base expects now, and the override won't compile without it. A test should open the repeats page for a title with several showings, on one channel and across all channels. It should check that the rows appear in ascending start time.